The footer button in the work plan list sets its layout params with the bare numbers -1 and -2, so a comment has to explain what they mean. That is the same magic-number problem as elsewhere in the app, where bare request codes and result codes are being swapped for named Android constants. The footer button's size should say plainly that it fills the width and wraps its height, with no change to how it lays out.

In WorkPlanListActivity the footer's visit button gets a new LinearLayout.LayoutParams(-1, -2), and then a 2 dp margin, converted with TypedValue.applyDimension, on all four sides. The numbers are right. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which is exactly what the comment above the line says. The code just doesn't carry that meaning. I want to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the line reads on its own. Those constants are inherited from ViewGroup.LayoutParams, so I could name them there too. Going through LinearLayout.LayoutParams keeps them next to the class being built.

The compiled values stay the same, so behaviour doesn't change and no test should see a difference. At most I'd check visually that the button still fills the footer width with its margins. The comment about -1/-2 and the margin becoming 4 px at density 2.0 is now half redundant. I should trim it or leave it alone on purpose, rather than let it drift from the code. The same cleanup is going into TaskDetailsActivity and TabViewActivity.